On first launch the navigation drawer opens and, one second later, is toggled again as a hint. If the user closes it during that second, the delayed toggle reopens it. A drawer the user has closed should stay closed, and the hint should only ever close it.

On a fresh start, RootActivity calls toggleDrawer(GravityCompat.START) to open the drawer. It then posts showDrawerHint with a delay of 1_000L, and that method calls toggleDrawer again. A toggle flips whatever state it finds. So when the user has already dismissed the drawer by the time the delayed call runs, the call opens it again, which is the opposite of the intended hint. The fix is to have showDrawerHint call drawerLayout.closeDrawer(GravityCompat.START) directly. Closing an already-closed drawer should be a no-op, so the delayed action becomes idempotent. I could instead check whether the drawer is open before toggling, but closeDrawer states the intent plainly and needs no branch. I also need to update the comment at the posting site.

The initial open still goes through toggleDrawer and does not change. A test should pin down two cases: opening the drawer on a fresh start and advancing time by one second leaves it closed, and closing it by hand before the delay also leaves it closed after the second.